The voice announcer no longer fits the code around it. The run session manager and the run session entity now expose the session, distance and speed under different names and types. The voice coach screen drives the announcer with its own names for configuring, previewing and shutting down, and for rate and its three toggles. The stream and subscription calls also use names that are unclear. Voice announcements during a run and the sample preview on the voice coach screen should keep working against the current session model and the screen's calls, with the spoken content unchanged.

Today the announcer reads the running session through `manager.getCurrentSession()`. It takes distance as an object and calls `getMeters()` on it, and reads speed through `getCurrentSpeed()`. The sample preview builds a session by calling `getDistance().setMeters(10500f)` and `setCurrentSpeed(3.25f)`. The session entity and manager now offer `getSession()`, a plain numeric `getDistance()`, `setDistance(long)`, `getSpeed()` and `setSpeed()`. So every read and write of the session has to follow those names. The spoken text itself should not change: distance is still cast to an int of metres and split into kilometres, and speed is still multiplied by 3.6 for km/h.

The two interval subscriptions are written with operator names like `G`, `p`, `v` and `f0`, and the composite subscription is used through `a` and `b`. Their meaning is unclear and they do not match the RxJava names used elsewhere. By reading the chains, I map them to `map`, `distinctUntilChanged`, `filter` and `subscribe`, and the composite calls to `add` and `clear`. I keep each chain's shape exactly. The distance stream maps to the distance value, drops repeats, filters on `isMultipleOf`, and drops repeats again, so one crossing of a multiple announces only once. The time stream drops repeated seconds before filtering on `isTimeMultipleOf`. I use `clear` rather than `unsubscribe` on release, so the same composite can take new subscriptions if the announcer is bound again. That probably matches the old behaviour, but it is worth confirming.

The public lifecycle methods `start`, `stop` and `updateSettings` become `bindSession`, `release` and `configure`. The TTS init failure path must now call `release()` instead of `stop()`. The voice coach screen uses its own vocabulary: update config, refresh and shutdown. I could rename the methods again to suit the screen, but the session-facing code wants the other names. So I add thin delegating methods: `updateConfig` goes to `configure`, `refresh` to `announceSample`, and `shutdown` to `release`. Each delegate is a single line, so the two vocabularies cannot drift apart. `configure` still reinitialises TTS only when the locale differs from the current settings.

The config builder gets the same treatment. `setAnnounceDuration` writes the existing `announceTime` field, and `setAnnouncePace` maps to the current-speed toggle. The screen speaks of a rate and three toggles. Its rate is the volume, and its morning, weekend and evening switches correspond to current speed, average speed and distance. The names do not describe what they control, so I put a short comment in the builder to make the mapping obvious to the next reader.

Other things have to move with this. The class now lives in `app.voice`, so importers such as the class that also imports the settings view model must switch from `speech.ResourceProvider`. Anyone still calling `start`, `stop` or `updateSettings` must be updated. I still need to check that every caller is found. The sample session now passes `10500L` as a long. This relies on the entity's distance being in metres, which I should confirm with the entity's definition.

A test should check the session-based announcements. With the sample session, the announcement should still say 10 km 500 m, a current speed of 11.7 km/h, and the average speed derived from 2.25 m/s. The distance stream should announce once per multiple even when an interval value repeats. The time stream should fire only on multiples of the configured interval. Each alias should reach its target: `updateConfig` triggers TTS reinit only when the locale changes, and `shutdown` leaves the announcer not ready. Each builder alias should set the intended field, in particular `setMorningEnabled`, `setWeekendEnabled` and `setEveningEnabled`.